In the operation broadcast receiver, the intents that get re-broadcast inside the app are held in variables named `intent2`. This happens both when a new operation arrives while the app is in the foreground and when a configuration update arrives. The name says nothing about what the variable is for. I'd like these variables to have a descriptive name so the receiver reads clearly, with no change to behaviour.

The receiver builds an Intent in two places. In the foreground branch it sets the action "new.opperation.available", restricts delivery with setPackage to the app's own package, attaches the operations JSON and sends it. In the c8y_Configuration branch it sets "measurement.interval.update", restricts the package the same way, attaches the configuration and sends it. Both locals are called `intent2`, probably because the receiver's own parameter is already `intent`. The suffix hides the fact that these are outgoing broadcasts, which makes them easy to confuse with the incoming intent.

I'm renaming both to `broadcast`. The two declarations are in separate blocks, so reusing one name does not clash. I'll check that `broadcast` doesn't shadow any field or other local in those scopes. Actions, extras keys, setPackage and the sendBroadcast calls all stay exactly as they are, and that includes the existing "opperation" spelling, which listeners probably match on. Because this is a pure rename, no new test is needed. Existing tests of delivery should keep passing unchanged.